When the history-today query fails (for example, no network), the screen gets stuck. The spinner keeps going, or the list ends up empty with no explanation. Users should see why loading failed, shown in the empty-text area, so they are not left staring at a blank or endless-loading screen.

Right now loadData shows mProgress and hides both the list and mTextEmpty. Only TranslateDataTask.onPostExecute makes one of those visible again. The FindListener's done callback runs on success and failure alike, but it ignores the BmobException and always calls translateData(title, list). On failure, the list is probably null or empty. What the task then does with that still needs a look: it may crash on null, or it may show an empty state with no reason given.

I'll branch on a non-null e inside done. I hide mProgress, guarded by its null check as loadData does, make mTextEmpty visible, set its text to e.getMessage(), and return without starting the task. I'm handling it at the callback instead of passing the error into translateData, so the task keeps working only from valid data. I also need to update the loadData doc comment, because the failure path now restores visibility too. A test should force a query error and check three things: the progress view is gone, the empty text shows the message, and no translation runs.